The test deletedNotesRowMenuOffersDuplicateAndHistory in NotesTest is fragile. After deleting a note, it takes whatever row the deleted-notes list shows first and assumes that row is the note it just deleted. If other notes are also in that list, or the sort order puts a different note first, the test checks the wrong row and can fail for reasons unrelated to the feature. The test should act on the row that holds its own note. It should also use sample data that is unlikely to clash with other notes.

Right now the test saves a note titled "rent" with the content "700\n300" and deletes it through NoteDeleteClickListener. It then lays out the recycler view and takes the view holder for child 0 as the row under test. It asserts draftMode on that row, opens its menu, duplicates the note, and then searches through FileWriteTask for "700", expecting exactly one result titled "Copy of rent". Taking child 0 assumes the deleted note is the first visible row. That assumption breaks if the list holds other deleted notes, because the list is sorted by modification time and so the order depends on the data. The search for "700" has a similar weakness: any other note containing "700" would change the count.

I'll walk every laid-out child and keep the FileListHolder whose item.note has the same getExternalId() as the saved note. The external id is stable and unique, so this is more reliable than matching on title or position. I'm not filtering the adapter data directly, because the test needs the real bound holder so it can click its menuButton. The 1000×2000 layout should be large enough for the target row to be bound. If it isn't, row stays null and the draftMode assertion fails with a NullPointerException, which at least points straight at the problem.

I'll also change the sample to "loan" with "250\n75" and search for "250", so the count of one and the title "Copy of loan" are less likely to collide with fixtures used elsewhere in the class. The test should still confirm that the duplicate exists exactly once, carries the "Copy of" title, and that no toast is shown.